The follow-the-maker test on another user's page logs in by copying the whole login-screen sequence inline, as several other tests do. Each copy can drift, and this one skips checking that a login screen opened. It should use one shared login step.

Today, after tapping supporBtn while logged out, the test takes the next started intent and launches LoginActivity from it. It types the phone and password, clicks loginBtn and waits for the login to finish. Then it hands LoginActivity.LOGIN_RESULT_CODE back to the page through shadowOf(page).receiveResult. It never asserts that the intent really targets LoginActivity. It also hardcodes the result code rather than using what the login screen set. The same block repeats in the mall, order, project and support tests, and VideoCommentTest already has its own loginFrom.

I am moving that helper into AppTestCase as a public static loginFrom, so every test shares one version, and calling it here with the page, "13800000001" and "123456". The shared version checks the gate's component class, and it probably hands back the code the login actually set. The settle() call and the check of 7 fans after it stay as they are. The Intent and LoginActivity imports here may become unused, so they need a look. The test should still pin down that the page reloads with my id and the follow lands.